The cloud transport factories, SessionProviderFactory among them, implement an unclear interface (yx.d_2) and take unclear provider types (uy.a_2). That keeps them from fitting the component and the other factories, which use Dagger's Factory and javax.inject.Provider. They should use the standard types so the graph can be wired and tested as a whole.

SessionProviderFactory currently implements yx.d_2 of CloudTransportationDataSource. It stores a uy.a_2 of TransportApi, taking it through both its constructor and the static create method. Nothing is cached. The sibling SessionStateFactory has the same shape, and ScreenFactory already implements dagger.internal.Factory but still holds eighteen a_2 fields. I need these factories to speak the same vocabulary as the rest of the component. Callers, such as the new Robolectric ride test that reaches component.transportApiProvider.get(), should get plain javax.inject.Provider instances.

I am changing only the types, not the behaviour. The class implements Factory, and the field, constructor and create all take javax.inject.Provider<TransportApi>. The get body probably stays as it is, since it only calls the provider. I could write adapters between the types instead, but that keeps the unclear types alive.

SessionStateFactory and ScreenFactory need the same change. I still need to check whatever constructs these factories, and any remaining users of d_2 and a_2. A test should build the component and confirm that get still yields a working data source.